In the lottery fragment, several fields and locals have names that contradict what they hold. The float that stores the last money value shown is called an angle. The animator that plays the money-gain award effect is named as if it rotated something. The observer passed to that award animator is named as if it belonged to the dial. A comment in the award-effect method even has to warn readers that the "angle" is really money. This misleads anyone reading or changing the spin and award code. The names should describe what each thing actually is, with no change in behaviour.

Right now `LotteryFragment` has `currentAngle` and `previousAngle`. Only `previousAngle` is used by `playAwardEffect`. That method copies it into a temp, overwrites it with `WithdrawManager.getInstance().getMoney()`, and animates from the temp to the new balance over 1000 ms. On the first call the start value is 0. The animator doing this is an `AwardValueAnim` stored in a field called `rotateAnimator`. It is built with a `Function1` observer called `dialObserver`. The actual dial uses a separate `RotateAnim` in `dialAnimator`. So both "rotate" and "dial" appear on the award path, which is the wrong way round and invites mix-ups with the real dial code.

I'll rename `previousAngle` to `previousMoney`, `rotateAnimator` to `awardAnimator`, and the local `dialObserver` to `awardObserver`. That way each name matches the class it holds (`AwardValueAnim`) and the value it tracks (money). I'll also trim the `playAwardEffect` comment so it no longer needs to explain away the old name. I'm leaving `currentAngle` and `dialAnimator` alone, because those really do concern the dial. An alternative would be to keep the names and rely on comments, which is what the current code does. But the comment only helps someone who reads that one method. The field names show up wherever the fields are touched.

The renamed field is also touched in the teardown code, which nulls the animators so that `rotateDial` and `playAwardEffect` skip their animations once the view is gone. That assignment has to become `awardAnimator = null`. The null check and the `start` call in `playAwardEffect` move over to the new names too. These fields are public, so I still need to search the project for any outside reads or writes of `previousAngle` or `rotateAnimator`, such as adapters, Kotlin callers or reflection-based code. Anything found there must be renamed in the same change. Otherwise the build breaks, or with reflection it breaks silently.

Behaviour must stay identical. That covers the temp-then-assign ordering, the 0 starting value on the first award, the 1000 ms duration, the target view `lotteryAnimIv`, and the null guard after teardown. A test should check a few things. The first award animates from 0 to the current balance. A second award animates from the previous balance to the new one. After the view is destroyed, `playAwardEffect` does not start an animation.